When the course list reply from the server is malformed or missing a field, the MycourseActivity screen just stays silent: parsing stops, nothing is shown, and the user gets no hint that loading failed. The screen should report the failure the same way other load errors are reported.

Today updateCourseInfo walks the JSON array and reads title, userRole, termCode, iconUrl and id from each element. A missing key throws JSONException. The catch only prints the stack trace. Items parsed before the error stay in mCourseList, and no list message reaches mHandler, so the screen sits there with no feedback. The handler probably already treats MSG_INFO_FAIL as the general load-failure path, so the simplest fix is to send that message from the catch block. I'm not adding a new message type or validating keys one by one.

I'm leaving the partial contents of mCourseList as they are and only updating the method's doc comment. The same silent-catch pattern appears in the visitor course, special learning, announcement, assignment and file-list screens, and each of those gets the matching change. A test should feed an element with a missing key and check that MSG_INFO_FAIL is sent and that no list message is sent.